In the question survey screen, submitting an updated answer crashes the app if the previously saved answer has not arrived yet from the answer observer. In that case the submit should just do nothing, without crashing, so users are not thrown out mid-survey.

In the update branch of the submit handler, QuestionSurveyActivity calls mViewModel.updateQuestionAnswer with a map built from questionSurveyAnswer!!.questionnaireAnswerId and binding.qsv.getCheckedAnswer(). questionSurveyAnswer is filled in by the answer observer, so if the user taps submit before that data lands, or if it never lands, the `!!` throws and the activity crashes. The fix is to unwrap it with a safe call and `let`. The update request is sent only when a saved answer exists, and otherwise it is skipped. The comment should say that nothing is submitted.

I'm not adding a toast or a retry here. The existing comment already treats the observer as the source of this value, and failing quietly is the smallest behaviour change. The unanswered-question branch and the create branch stay as they are. A test should check two things: with a null saved answer, submitting does not call updateQuestionAnswer and does not throw; with a saved answer, the map carries its questionnaireAnswerId and the checked answer.